When a player remaps the drop key to something whose game action is not DOWN (for example FIRE), holding it does not suppress the tick timer. The piece is then moved by both the held drop and the timer. Releasing it also isn't treated as the end of a drop. Holding the configured drop key, whatever it is, should be the only thing that pauses ticking.

Right now PlayCanvas decides two things by calling getGameAction(...) == Canvas.DOWN. The first is whether paint lazily restarts the tick timer, checked against lastKey. The second is whether keyReleased treats a release as the end of a held drop. Because both checks look at the phone's DOWN mapping and not at the user's configured drop key in GaltaVan.settings[4], a drop bound to another key starts a Timer alongside the repeating drop. Holding DOWN while it is not the drop key also wrongly blocks ticking. I'll compare raw key codes against settings[4] in both places, so the two checks agree.

There is one edge case. lastKey is -1 when nothing is held, so the restart condition has to allow that case explicitly and not depend on -1 never matching a setting. The test should bind drop to FIRE, press and hold it, then assert that game.timer stays null. It should also check that the piece still lands through the repeat, and release with FIRE.